On the finance bill screen, when I open the payable tab, go into the payment records and cancel a pending payment, the screen refreshes its figures on return. I need it to stay on the payable view, showing the current amount owed and the pay button.

The flow is easy to break: FinanceBillActivity has a payable tab (rel_yingfu) and reaches the record list through btn_record. From there a detail screen offers btn_cancel with a "确认" confirmation. When the cancel goes through, the figures activity reloads. The reload probably falls back to a default tab or shows the other tab's numbers. Then include_residue_handle_amt would show the wrong figure and btn_go_pay would be hidden, even though the user had picked the payable tab. Nothing in this test class covers that path yet, so I want a regression test that pins it down before anyone touches the reload logic.

The test sets up a lease and submits a 30 online lease pay order as the payer, so there is a "-30.00" record to cancel. It walks through the real screens instead of calling the reload directly, because the tab state only matters across that round trip. After confirming, it checks two things. The residue field must read "￥" plus owed(), recomputed after the cancel, not a hard-coded number. The go-pay button must still be shown. Both are needed, since either the amount or the visible controls could show the tab slipping back.